When an activity area has an advance booking start time and its block message is an empty string rather than null, the countdown to when booking opens is never shown. An empty message should count as having no message, so members still see when booking becomes available.

In the activity sheet presenter, an earlier branch shows the member rule message from getAdvanceBookingBlockMessage. The else-if after it computes a time difference from getAdvanceBookingStartTime with Utilities.getDifferenceInTime, and if the result is non-null it calls showMessageSection. That else-if only runs when the start time is non-null and non-empty and the block message is exactly null. The data source probably sends an empty string when there is no block message. In that case the null check fails, the countdown is skipped, and no timing section appears.

I'll treat an empty block message the same as null, mirroring the null-or-isEmpty check already used for the start time. I'm not changing the earlier branch's condition, which I can't fully see, so I still need to check how it handles an empty message. A test should use a start time plus an empty block message and verify that showMessageSection is called whenever the time difference is non-null. The existing null case should keep working, and a non-empty message should still stop this branch.